Three scoring problems need fixing. After a second or later fill, the fill percentage overstates the claimed area because earlier fills are counted again. The under-40% bonus, which extends the countdown and adds time, only applies while the countdown is below 8. Clearing the last stage adds only the stage score to the total. It should also add the remaining-time bonus and a difficulty medal, except in bonus mode.

The final pass of the fill routine turns 0 into 3 and counts every cell marked 3, including cells from earlier fills. It adds to GameData.percent without resetting it first, so each new fill counts the old area again. Making the pass skip old cells would mean tracking which cells are new. Resetting GameData.percent to 0 before the pass is simpler, and it fits the way the pass already counts everything. A test should do a 12×12 fill, then a 5×6 fill, and expect (144+30)*100/1600.

The popup branch tests lastPercent < 40 && countdown < 8. Its body already handles both cases: below 8 it adds 10, otherwise it sets 20. Because of the extra guard, the "otherwise" case can never run. I will drop that guard so the body decides. I still need to check which later branch, if any, used to catch the countdown >= 8 case.

At the last-stage clear, totalScore gets only scoreValue. I will add timeLeft * 2, plus 300, 500 or 800 for difficulty 0, 1 or 2 when not in bonusMode. Any other difficulty adds nothing. The theme test's expected total changes to match, and the saved string follows from it.